Several small content and handler classes have constructors whose parameters carry meaningless names like function0, j, f and f2. That makes call sites and the constructors themselves hard to read and to check. Each parameter should be named after the field it fills, with behaviour unchanged.

In TileFadeContent the constructor takes function0, j, f and f2 and assigns them to alpha, color, offsetX and offsetY. The two V.C_2 arguments and the ShadowPainter already have type-like names. A reader has to map each placeholder to its field by position. I rename the first four parameters to match their fields: alpha, color, offsetX, offsetY. Types, order and assignments stay as they are. The brush, brush2 and shadowPainter parameters keep their names, since those fields are topPicture, bottomPicture and shadow.

This is a rename only. It changes neither the signature nor the argument order, so callers need no edits. The same cleanup goes through the sibling classes with the same problem, such as CrossfadeContent, TileOverlayContent, the key handlers, PlainShadowDrawer, TileDrawWithCache and FileImportLauncher. No new test is needed. The code should compile, and existing rendering behaviour should stay as it is.